When paging through the permitted-customer list, later pages are fetched using whatever is currently typed in the filter box. If the user edits the filter without starting a new search, the next page comes from a different query and gets mixed into the list. Paging should stay within the search that loaded page 1.

getPermsCustomerList reads etFilter's text on every call and sends it as name__icontains along with curPage and a page size of 20. The same method probably serves both a fresh search (curPage 1) and loading more (curPage above 1). If the filter text changes between those calls, page 2 and onward come from a different query. They then probably get appended to customerModels, leaving a list that matches neither filter.

My fix is to remember the filter that was used for page 1 in a field, curFilter, initialised to an empty string. When curPage is greater than 1, that stored value is sent instead of the text box. When curPage is 1, the current text becomes the stored filter. I keep it inside this method so I don't have to track text changes elsewhere. A test should load page 1 with one filter, change the text, then request page 2, and check that the original filter is sent.